Every Robolectric test class, CartTest among them, repeats the same pair of @Before and @After methods to start and stop the fake server. The boilerplate is easy to get wrong when adding a class. I want one declaration per class that handles the server's lifecycle.

Today CartTest, like AppStartTest, LoginTest, PayTest and the other suites, has a startServer method marked @Before that calls Host.startServer(), and a stopServer method marked @After that calls Host.server.stop(). Each class carries the same nine lines, and each depends on Host exposing a static server field plus a static starter. Anyone writing a new test has to remember both halves. Forgetting the stop half could leave a server running into the next test.

I'll turn the lifecycle into a JUnit rule, Host.Server, and declare it in each class as a public final @Rule field named server. The rule's before and after hooks do the start and stop, probably as an ExternalResource. JUnit requires @Rule fields to be public. I picked a rule over a shared base class because several classes already carry their own annotations such as @Config, and a base class adds inheritance for little benefit. Every test class has to move together, and the imports switch from After and Before to Rule. I still need to check whether anything outside these classes uses Host.startServer or the static Host.server field, and whether helpers like Host.login still reach the running server. The existing tests should keep passing unchanged, which shows that a fresh server starts and stops around each test.